The asset downloader always fetches category files from one hardcoded remote base address. It cannot be pointed at a mirror, a staging bucket or a local test server without editing the code. Operators and testers need to set that base location at launch, and the current address must stay the default so nothing changes for normal users. The downloader's calls on the view model's observable fields also use short, unclear method names that make the code hard to follow. They should read as the standard lifecycle calls they are, with the same behaviour as today.

Today the download loop builds each category URL by joining a fixed base string with the category name. Failures delete the partial file, flag `errorState`, clear `fetching` and return. After the loop, the missing-file maps go to `fileNames` and `pendingNames` and the item list goes to `categories`. If `allDownloaded` is set and `premiumState` holds true, `downloadComplete` is flagged. All of these go through the opaque methods `k` and `d`, and the base address cannot be changed.

For the base, I read a JVM system property and fall back to the current string. That is the least invasive option: there is no new constructor parameter to thread through `CategoryAssetDownloader` and its task, and no resource lookup that needs a `Context` at that point. The category is still appended directly, so an override has to end in a slash, the way the default does. I should note that for whoever sets it. For the observable fields, `k` becomes `postValue` and `d` becomes `getValue`. This code probably runs off the main thread, so `postValue` is the right call, not `setValue`; the observers on the page already use `setValue` because they run on the UI thread. The expression `premiumState.getValue()` is unboxed in the condition just as `d()` was. A null there would fail the same way as before, and that probably deserves a separate look.

Other code moves to the same names at the same time. The subscription refresher uses `getValue` and `postValue`, the page observers implement `Observer.onChanged`, and the page's field is now `assetViewModel`. I'll check that the remaining callers compile against these names.

Tests should pin down that the URL uses the default base plus the category when the property is unset, and the override plus the category when it is set. They should also check that the error path still posts true to `errorState` and clears `fetching`, and that `downloadComplete` is posted only when both `allDownloaded` and the premium value are true.